When building the SSL context fails, for example because of a bad key store, an uninitialized context stays cached. Later calls then get that unusable context, and callers have to detect it and release it themselves. A failed build should leave no context behind, so that the next call tries the build again from scratch.

Today the method assigns the result of SSLContext.getInstance straight to the static context field, and only then builds the key managers, builds the trust managers and calls init. If any of those steps throws, the exception is wrapped in a NetException, but the field already holds an instance that was never initialized. The early return at the top of the method then hands that instance to every later caller. The socket code currently works around this by catching IllegalStateException and calling releaseSSLContext.

I'll build into a local variable and assign TLSManagers.context only after init succeeds. I prefer this to clearing the field in the catch block, because with a local the field never holds a half-built object. The IllegalStateException branch in the socket code can then go. releaseSSLContext is still called on NetException, probably to drop any key or trust managers that may have been cached; that needs a check. A test should show that a failed build followed by a good one returns an initialized context.